On the bonus card detail screen, the bottom of the card's content can end up hidden behind the bottom bar, so the last texts cannot be read or scrolled clear of it. The content should always leave room below it for the bar's full height.

In SeldeNexDetailActivity, updateStampsLayout sets the content's bottom padding to binding.bottomLayout.measuredHeight plus 16dp. When this runs before the bar has been measured, measuredHeight is probably still zero, so the padding is only the 16dp margin and the content sits under the bar. Posting a delay or forcing a measure would be guesswork. Deferring with doOnLayout on the bar fixes it: it runs right away if the bar is already laid out, or after its next layout otherwise. I then use the bar's real height plus the same 16dp. The rest of updateStampsLayout (slideAnimator.reset, setState, hiding cardLayout) stays synchronous.

For the test, in the BonusCardsJobTest scenario that already waits for the countdown label, I assert that content_list's paddingBottom is greater than bottom_layout's height. The 16dp margin makes this strict. I still need to confirm that content_list is the view that binding.llContent pads.